The loading screen fetches its startup image from an endpoint address written directly into the activity, with the source id glued onto the end. The endpoint address should instead live in one shared place alongside the app's other API addresses, so it can be changed without editing the activity.

In LoadingActivity the welcome image request builds its URL by appending the sourceId from AppSettings to a full literal address and passes it to WelcomeImageTask. That literal is the only place the address exists here, so switching hosts or environments means hunting through activities. I'll read the address from a central ApiUrls config class through a startupPicUrl template that has a {sourceId} placeholder, and substitute the id with replace. A template keeps the query-parameter layout inside the config, not split between config and caller, which plain concatenation onto a base would do.

The resulting string has to match the old one exactly for the same sourceId, and the placeholder must appear once in the template or replace will produce a wrong URL. The other threads started here, such as WelcomeEventThread and MarketCheckThread, probably build their own addresses and are worth a look too. A small test should check that the filled template equals the expected URL for a sample sourceId.